The education-and-job registration step no longer builds against the reworked registration model, its save call and the custom input views. Other screens, such as the photo step, are being moved to the new names at the same time. This step should keep working as before: it saves graduation status, job title and school, marks the step done, and refills the fields when the user comes back.

Right now this fragment builds its UserRegisterInfo with a `step = 4` field. If saved info exists, it copies it so fields from earlier steps survive; if not, it creates a fresh record. It then calls `saveRegisterInfo(registerInfo = ...)` with a named argument. In `refreshEduAndJob` it writes saved values back through `schoolView.content` and `jobView.content` as properties. The record's progress field is now `progress`, and the photo step in RegisterInfoStepFragment4 sets `progress = 5` the same way. The named argument no longer fits the save method, probably because the parameter was renamed or the method is now Java-side. The input views probably expose only a `setContent` method now, not a settable property.

I'll keep the logic exactly as it is and only move it to the new names. Both branches set `progress = 4`, `saveRegisterInfo` gets the record positionally, and the views get `setContent(s)`. The copy-or-create fallback, the null checks on education and jobTitle, and the graduated handling, where anything other than 0 or 1 leaves Next disabled, all stay the same. A test should check three things: saving over existing info keeps earlier fields and records progress 4, saving with no prior info gives a record holding only this step's fields, and returning to the step refills both views.